The push-message test reaches into unclear short-named types (b_2 for the message keys, b0 with fields like .d.c_4 for the signed-in user's id) rather than the public Firebase messaging and auth APIs. That makes it hard to read, and it breaks whenever those internal names shift. It should build its intents and check the stored user id through the standard public calls, with the same behaviour as today.

Today the receive helper fills the intent with b_2.KEY_FROM, b_2.KEY_TITLE and b_2.KEY_BODY. The notes assertion casts FirebaseAuth.getInstance().f to b0 and reads .d.c_4 to get the uid it compares against note.get("firebase_user_id"). Those names say nothing about what they mean. They also tie the test to internal structure that the service under test no longer uses in the same way: MyFirebaseMessagingService now writes firebaseUser.getUid() from fAuth.getCurrentUser(). I'll switch the key constants to RemoteMessage.KEY_FROM, KEY_TITLE and KEY_BODY. The expected uid becomes FirebaseAuth.getInstance().getCurrentUser().getUid(), and the two old imports go, replaced by RemoteMessage.

I'm not changing the test's logic. A null title still means no notification part is attached. A null data value still skips the "kind" extra. The note checks on title, content and the timestamp range stay as they are. One edge case: getCurrentUser() returns null if nobody is signed in, so this assertion assumes the test base signs a user in. The old cast made the same assumption, and the service only writes the id when the user is non-null. The other tests, such as AppStart, are being moved to the public API in the same pass. The test should keep pinning down that the stored note carries the current user's uid.